Converting a location classification coming from a remote full VO, a remote natural id or a cluster object into an entity does not work today. The private lookups that turn those objects into a `LocationClassification` entity still throw `UnsupportedOperationException` ("not yet implemented"). Any import or synchronisation that reaches them fails. The conversion should instead reuse the stored classification when its id already exists, and otherwise start a blank one. Location classification ids are assigned, not generated, so a new classification must keep the id it was sent with. Otherwise it cannot be saved or matched later.

Each of the three private loaders in `LocationClassificationDaoImpl` currently throws `UnsupportedOperationException` and carries a TODO. These are `loadLocationClassificationFromRemoteLocationClassificationFullVO`, `loadLocationClassificationFromRemoteLocationClassificationNaturalId` and `loadLocationClassificationFromClusterLocationClassification`. The Javadoc that follows the loaders describes building an entity from a full VO in two steps: obtain the entity, then fill it in. The public conversion methods probably call these loaders for the first step, so every conversion into a `LocationClassification` fails before any field gets copied.

I want every loader to follow one rule. If the incoming object has no id, it is new, and I return `LocationClassification.Factory.newInstance()`. If it has an id, I look it up with `this.load(id)` and return the stored entity so the fill step updates it. If the lookup returns null, I create a fresh instance and call `setId` with the incoming id. That last step is the difference from the neighbouring `Location`, `SpatialItem` and `SpatialItemArea` DAOs. Those leave a fresh entity without an id because their identifiers are generated. A location classification's identifier is assigned, so a blank entity with no id could not be persisted under the id the remote side uses, and later syncs would not find it. I say this in each method's Javadoc so it is clear why it differs from the others.

I could add a shared helper that takes just an id, since all three loaders only read `getId()`. But the other DAOs keep one small method per source type, and that layout is easy to compare across entities. Keeping it also leaves room for a source type to resolve by something other than the id later, so I repeat the short body three times.

A few edge cases need care. A null id must not reach `load`, which is why I check for it first. I am assuming `load` returns null for a missing row rather than throwing or handing back an uninitialised proxy. That depends on how the base class implements it, and I still need to check. If it returns a proxy, a missing id would surface as an error only when fields are accessed, and the "create with the given id" branch would never run. A null argument object is not handled and would throw a `NullPointerException`. That matches the sibling DAOs, and I am not changing it here.

Nothing else in this class needs to change for the loaders to work, but the public `...ToEntity` methods that call them are worth a look to confirm the two-step flow really goes through them. The same kind of stub exists in other DAOs in this area, and they are being filled in alongside this one.

A test should cover three cases for each source type. With a null id, a new entity comes back with a null id. With the id of a stored classification, that same persistent instance comes back. With an id that is not stored, a new entity comes back whose id equals the incoming one. The third case is the one that matters most, because it is the assigned-identifier behaviour that sets this DAO apart from the location ones.